When the route between two points is requested several times in quick succession, for example while the user keeps moving the stop point, the route that ends up on the map is not always the one for the latest request. Each request runs on its own thread, so whichever answer arrives last from the routing server wins, even if it belongs to an older request. The map then shows a stale path to a point the user has already moved away from. The last route requested must always be the last one delivered to observers of the road data.

Right now getOsmPath in TrackerPathViewModel starts a new Thread for every request whenever there is a network connection. That thread checks whether the start or stop point moved, asks the OSRM server for a road, and posts the result to roadData. Nothing orders these threads. If two requests overlap and the server answers the first one more slowly, the older road is posted after the newer one, and observers end up holding the wrong route.

The simplest fix the code suggests is to keep the per-request work exactly as it is but stop giving each request its own thread. I plan to run the requests through a single-threaded executor owned by the view model, so they run one at a time in submission order and post in that same order. Other options seem worse. Tagging each request with a sequence number and dropping stale results would also work, but it adds bookkeeping around the existing point-moved checks, which read and write shared state (startPoint, stopPoint). Serialising the work also stops those checks from racing each other. The cost is that a slow request delays the next one. For a user dragging a point, that is acceptable.

Because the executor is a long-lived field, it has to be shut down when the view model goes away. Overriding onCleared to call shutdownNow handles that. The offline branch, which re-sends the existing roadData, stays untouched.

The test needs to force the bad ordering deterministically. I'll run a local HttpServer as the routing endpoint and point pref_server_address at it. The server holds back the answer for the nearer stop until the far one has been answered, with a 2-second cap, sleeps a further 300 ms only when the far one was answered in time, and builds its body from the stubserver Routing helper. The test calls getOsmPath for stop and then for a point 5 km north, waits for two posts, and asserts that the last posted road ends at farStop's latitude. With the old threads the near answer arrives second; with the executor it can't.